CrashReporter takes its ACRA error reporter from a separate holder and sends reports through that holder's reporter, using the unclear methods c and b. The class should get its reporter from ACRA's own accessor and send fatal and silent reports through the normal, readable ACRA calls. That makes the reporting path clear and removes the dependency on the holder.

Right now the static initializer copies ReporterHolder.errorReporter into the static `reporter` field. The two send paths then bypass that field and call ReporterHolder.errorReporter.c(throwable) and .b(throwable), but they use `reporter` for clearCustomData. So one class reaches the same ErrorReporter in two ways, and the send calls have names that say nothing. I'll initialize `reporter` from ACRA.getErrorReporter() and route both sends through it. The fatal path calls handleException and the silent path calls handleSilentException. I'm reading c as the fatal call and b as the silent one, based on which method each sits in; I should confirm that before swapping.

Both send paths keep their current order: put "TryRestartApp" = "false", call putCustomDataMap, send, clearCustomData, reset logIndex to 1. The order matters because clearing after the send keeps one report's data out of the next. ACRA must be initialized before CrashReporter's static block runs, which probably already holds. The CrashReport rework and any other ReporterHolder users still need a check. A test should show each path calls the matching ACRA method, then clears custom data and resets logIndex.